ExternalDialogActivity doesn't build against the current base library and Koin. It still uses the old non-generic base activity, the old viewModel override style and a toolbar call that no longer exists. It should compile and behave as before, with the dialog screen still binding its view model and page.

Today the activity extends a bare MYBaseActivity. It overrides getMViewModel() to return BaseViewModel, imports viewModel from the old org.koin.android.viewmodel package, and calls mToolBar?.m(""), which is unclear and probably no longer resolves. The base class now appears to take the binding and view model types as type parameters and to expose mViewModel as an abstract property, since the list fragments are moving to that shape at the same time. So I'll parameterise the superclass with FragmentExternalDialogBinding and ExternalDialogViewModel. I'll replace the getter function with an mViewModel property backed by the existing Koin delegate, move the import to org.koin.androidx, and use setTitle("") for the toolbar.

The delegate still receives intent.extras through parametersOf, so the injection arguments stay the same. Now that the binding type is generic, the casts on mViewBinding are probably redundant, but I'll leave them. I should still check that the BaseViewModel import isn't left unused. A compile plus a launch test should confirm the view model gets the extras and the binding receives both viewModel and page.